In the todo list's delete mode, only the rows on screen when the user long-presses are switched over. Rows that scroll into view afterwards still look like normal rows, and tapping one should mark it and update the "删除(n)" count rather than open the editor. After tapping "完成" to leave delete mode, rows the list held aside off screen can come back still showing the select marker. Every row, visible or not, should reflect the current mode and its own selection.

Today the long-click handler walks the RecyclerView's current children and flips each row's iv_select and iv_state visibility by hand. Leaving delete mode in the fragment does the same for visible children only. The mode lives only in those views, so the adapter's convert never learns about it. Any row bound later, or sitting in the list's cache or recycled pool, shows the wrong icon. The "全选"/"取消全选" toggle has the same limit for rows off screen.

I want the adapter to own this state. TodoAdapter gets a mode flag and a reference to the fragment's todoItems, so convert can choose the marker or the state icon and set ic_selected or ic_noselect from each row's flag. Entering and leaving the mode, and both check-all branches, then call notifyDataSetChanged. I prefer that over ranged notifies or more child loops because it also invalidates cached and recycled holders, which is the second half of the bug. convert finds the row's flag with getData().indexOf(description), which probably assumes entities are distinct. I still need to check that the item-click path reads the mode and uses the right position for a row that scrolled in, so it toggles selection instead of starting the editor.

The test needs a scrollTo helper that idles the main looper, and an extra idle after the long click because the rebind from the notify is posted. It should scroll to position 9 and tap that row. Then it checks the marker is ic_selected, the count reads "删除(1)" and no activity was started. Next it taps "完成", scrolls back to 9 and asserts every child's iv_select is GONE. Finally it re-enters delete mode before the existing check-all assertions.